The offer wall activity, along with a few neighbouring SDK classes, is hard to read and easy to misuse because of misleading names. When state is restored after recreation, a local called appId holds the secret id and one called appKey holds the app id. The offer-wall listener receives bare 1 and 0 instead of the platform's named states. The tab bar container is called linearLayout2, and the title indicator's count setter has a misspelled name. Names should match what the values actually are, with no change in behaviour, saved-state format, or layout.

In the creation path, `OfferAppActivity` reads two values back from `savedInstanceState` when the activity is recreated. It reads an int under "AppId" into a local named `appId` and passes it to `SessionIdRequest.setSecretId`. It reads a string under "AppKey" into a local named `appKey` and passes it to `SessionIdRequest.setAppId`. The code works, but the local names contradict the setters they feed. Anyone reading it would reasonably assume the wrong value goes to the wrong setter. I'm renaming the locals to `secretId` and `appId` so each local matches its setter.

The bundle keys "AppId" and "AppKey" stay exactly as they are. The comment says they are the keys written in `onSaveInstanceState`. Renaming them would break restoring state saved under the old names, and it would also require changing the writer. Only the Java locals change.

The static `offerWallListener` currently receives `onOfferWallState(1)` during creation and `onOfferWallState(0)` in `onDestroy`. Host apps compare these values against the platform's published states, so bare literals here hide the contract. I'll pass `DianJinPlatform.DIANJIN_OFFERWALL_START` and `DianJinPlatform.DIANJIN_OFFERWALL_DESTROY` instead. Before relying on them, I need to confirm those constants exist and hold 1 and 0 respectively. If they held anything else, listeners would see different numbers, and this would stop being a pure rename. The comment about the listener hearing state 1 and state 0 from every instance still describes the behaviour, so I'm leaving it alone.

In the layout code, `linearLayout2` is the 30dp-high strip with the tab bar background that holds the `ViewPagerTitleIndicator`. I'll call it `tabBar`. That touches its creation, its gravity, background and layout params, the `addView` of the indicator, and the later `linearLayout.addView` call. The order of children (title bar, tab bar, then the view pager) has to stay the same. I'm also calling the indicator's count setter by its corrected name, `setVisibleTitleCount`. That method is renamed in `ViewPagerTitleIndicator` at the same time, and its body of assigning `visibleCount` and calling `requestLayout()` is unchanged. Every other caller of the old `setVisbilityTitleCount` has to move too, or the build breaks. Callers outside this file still need a look. The other cleanups in the SDK follow the same spirit and don't affect this file: `setSeletion` becomes `setSelection`, `packpageName` becomes `packageName`, `registerDownLoadReceiver` becomes `registerDownloadReceiver`, `seperator` becomes `separator`, and `detailKey` becomes `moneyName`.

I'm deliberately not touching other oddities in this file. One example is the `indicatorColors.get(currentStyle).intValue()` unboxing, which can throw a NullPointerException for an unmapped style. Another is the hard-coded view ids. Changing those would alter behaviour, and this work is meant to be a rename only.

For tests, I want checks that pin down behaviour rather than names. A recreated activity should hand the int saved under "AppId" to `setSecretId` and the string under "AppKey" to `setAppId`. A registered listener should see 1 on creation and 0 on destroy, in that order. The tab strip should still contain the title indicator with two visible titles, placed between the title bar and the pager.